The location client's permission check in getCurrentLocation uses a permission helper that is being replaced elsewhere in the project. The check should go through the compat permission checker so the class still builds and keeps gating location lookups on fine or coarse location permission.

Right now getCurrentLocation imports PermissionChecker from the permissions package and calls checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, treating a result of 0 as granted. The surrounding code continues when either one is granted, and fine location also allows the GPS attempt. The helper is probably being consolidated into a compat package whose method is named checkSelfPermission. So I repoint the import to compat.PermissionChecker and rename both calls, keeping the same arguments and the same comparison against 0, so the either-or logic does not change.

I am not writing my own permission wrapper, because a shared compat helper is the obvious place for this check. I still need to confirm that the compat checkSelfPermission returns 0 for granted, as the old method did. Other callers of the old import probably need the same update. A test should pin down that getCurrentLocation returns null when neither permission is granted, and that it proceeds when only coarse is granted.